When an Academic Search results page has no hidden "more authors" section, extracting people from it fails instead of matching. This happens, for example, on a page with only one candidate. Such pages should be handled like any other, so that the single visible candidate can still be matched against the given publications and affiliations.

In AcademicSearchExtractor, the visible author blocks come from splitting the main section on "<div class='content'>". Extra authors come from the section between the hidden divMoreAuthors div and the following "<div class=\"clear\">". StringUtils.substringBetween returns null when either marker is missing. The code then calls split on that result straight away, so a page without the hidden block probably throws a NullPointerException before any matching runs. The simplest repair is to wrap the lookup in StringUtils.defaultString so a missing section becomes "". Splitting an empty string gives a single empty element. Whatever later loop walks subAuthorSections still needs a look, to confirm it skips that element the way it skips the leading piece of the main split. An explicit null branch would work too, but defaulting keeps the downstream code unchanged.

A test should fetch a real single-candidate page, for a name such as "lukasz wrobel", and check that a person comes back with the expected matching order, not an exception.